The storage factory that hands out track-state files is named `TrackStateHelperProvider`, but what it returns is a `TrackStateFile`, not a helper. Every caller reads as if it gets something else. Rename it so the name matches what it provides, and update every call site consistently.

Today `TrackStateHelperProvider.provide(file)` simply wraps a `File` in a `TrackStateFile`. Callers take the result and call `read` or `write` on it. The offline source keeps it as `trackStateStore`. The offline license task even names its local variable `trackStateFile`, so "Helper" is a leftover that no longer describes anything. I'm renaming the object to `TrackStateFileProvider` and leaving `provide` and its `@JvmStatic` annotation as they are. That way the call shape doesn't change, and Java callers probably keep working apart from the type name. I prefer this to inlining `TrackStateFile(file)` at each caller because the provider stays as a single seam.

The object is public, so anything outside this module that refers to the old name breaks. That still needs a check. The abstract offline source, `OfflineContentManager`, the `getStreamKeys` extension, `OfflineLicenseTask` and `OfflineLicenseTest` all need their imports and calls updated. Behaviour doesn't change, so the existing test, which writes entries through the provider and reads them back, is enough to confirm nothing regressed.